RemoveAdsFragment now lives in the jsg.vaultcalculator package, outside RemoveAdsHiltFragment's package. The subclass can no longer reach the base constructor, and the removeads helpers no longer resolve the fragment type. This breaks the build. The Hilt base and its helpers need to keep working with the relocated fragment.

RemoveAdsHiltFragment sits in jsg.garvania.hidefile.features.main.mainflow.removeads, and its constructor taking contentLayoutId is package-private. RemoveAdsFragment is declared in jsg.vaultcalculator.hidefile.features.main.mainflow.removeads, so from its package it cannot call that constructor. Also, this file and its siblings, RemoveAdsInjector and RemoveAdsMembersInjector, refer to RemoveAdsFragment without an import. With the two packages now differing, that reference probably no longer resolves.

The fix has two parts. I widen the constructor to protected, which lets subclasses in any package call it while keeping it closed to unrelated callers. Making it public is more than is needed for an abstract base. I also import jsg.vaultcalculator.hidefile.features.main.mainflow.removeads.RemoveAdsFragment here and in the two sibling files. Moving the base class into the fragment's package is the other option, but it would mean moving more files. A compile of RemoveAdsFragment is the real check, and injection of inAppPurchase should still run on attach.